The PASmulti page test only covers building one page: creating it, placing two blocks, wiring them and saving. It does not check that pages work with deployment. We need to know four things. Pages must show up as deployable items next to ST programs. They must deploy to a controller's resources the way the Deployment editor's drop does. Renaming a page in the Project view must carry the new name to the open editor's tab, the Deployment editor's targets and the saved deployment file. After a restart, the deployments must come back under their tasks. Renames that silently break deployments would otherwise go unnoticed.

Today the probe starts the program with four bundles: platform gui, pmulti, its model and platform logic. In the window it creates a project, adds one page "Conveyor", places And and Or, wires them, checks that an input-to-input wire is refused, saves and closes. Afterwards it checks that the .pmulti file names Conveyor and that exactly one .semantic file holds the blocks and the wire. Deployment is never touched, and the tab name is never checked.

Deployment needs more of the product loaded. That means a device to deploy to, the deployment logic, the PAS API server for creating an ST program, and the IEC 1131 logic and debug bundles it probably pulls in. I'll move the bundle list into one array, because the probe will now run twice with the same set. In the window I'll create a controller "PLC0" with the existing device helper, create an ST program "Mixer" through PASAPI, and add a second page "Dosing".

To deploy, I could drive a real drag and drop onto the Deployment editor, but synthesizing SWT drag events is fragile. Instead I'll call DeploymentController.createDeployments with the nodes found by their Link, which is what the editor's drop ends up doing. Conveyor goes on the FS resource, because its And and Or are in no library. Dosing and Mixer go on the ST resource. I take these resources from getResource(true) and getResource(false) on the first target. Before that I print the deployable children of the root nodes, so the test pins that pages appear beside the program.

For renaming I want the real user path: F2 in the Project view and the rename wizard. The clipboard test already does this inline for its copied page, so I'll pull that into a static rename(window, program, page, name) there and reuse it. The helper has to activate the Project view first, because after the earlier steps the diagram editor may have focus. After renaming Conveyor to Belt and Dosing to Feeder, I print the editor's part name and walk every target, resource and task, listing the deployed node names. I sort the names inside each task so the output is deterministic. I'll keep the expected line in one constant, because it is checked both before closing and after the restart.

On disk there are now two .semantic files, and listFiles gives no order, so I concatenate both before searching for the blocks and the wire. The .pmulti file must contain both new names. The deployment file under -DEPLOYMENT must hold the renamed links "multi:-/Belt:Belt" and "multi:-/Feeder:Feeder" as well as Mixer's 1131 link, so a stale "Conveyor" link would fail the test.

For the restart I run the probe again on the same work directory. The in-program code must notice that the project directory already exists. In that case it reopens the project, waits until the buildProject command is enabled (a sign that activation has finished), waits for any dialog to go away, prints the deployments and closes. The test then asserts the same deployed line and exit code 0. Together the assertions cover the initial tab name, the deployable list, the tab after the rename, the targets, the files and the deployments after the restart.